When the connection check runs against a host/port where nothing is listening, the tool doesn't report the specific cause, such as "IR server is not running. Check Port information". Users should see that targeted message so they can fix their connection settings.

The connection check runs the request through an Apache CloseableHttpClient and catches only Spring's HttpClientErrorException. That client never throws that type. A refused connection or an unknown host comes out as an IOException, and a malformed address probably as an IllegalArgumentException. Either one escapes the catch, so the checks on e.getCause() for UnknownHostException, IllegalArgumentException and the rest never run, and the user misses the specific ConfigException.

I'll catch IOException and IllegalArgumentException instead and wrap the caught exception in a plain Exception as its cause. That keeps the existing getCause() chain working unchanged, and I don't have to rewrite every branch to test the exception directly. Once nothing uses HttpClientErrorException, its import goes. The copy of this class in the other module has the same catch and needs the same fix. A test should start the tool against a port that was just freed and assert that stderr contains the "IR server is not running. Check Port information" error.